Null-safe equality checks are spread across several helpers with unclear names, such as `it4.o`, `Equality.areEqual` and `ObjectEquality.areEqual`. Readers cannot tell they all do the same thing. We want one clearly named Kotlin helper used everywhere, so equals methods and descriptor checks read consistently.

In `UiSupport.isInlineIntClass`, the check compares `descriptor.i()` against `ct9.k` through `it4.o`, then requires `isInline()` and `d() == 1`. The name `it4.o` says nothing about what it does. Many equals methods elsewhere use the same call, and a few use `Equality.areEqual` or `ObjectEquality.areEqual` for the same null-tolerant comparison. The plan is to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and import it in each file. That keeps the null-on-either-side behavior the callers rely on, such as `ObjectLocation`'s null `dataOffset`. I won't use `Objects.equals` or a new local helper, because Intrinsics is already the Kotlin runtime's equality entry point.

The other two conditions stay as they are. I still need to confirm that `it4.o` and the other helpers really are plain null-tolerant equality before deleting any of them. A few comments that mention `it4.o`, in `JoinedKey` and `KTypeWrapper`, will be out of date and should be reworded. A test should confirm that `isInlineIntClass` and the affected equals methods give the same results as before, including when both sides are null and when only one side is null.